The Javadoc in the generated Epoxy model classes points to "L1" and "S1" as if they were method names. No method has those names, so readers cannot tell which calls are meant. The comments should name the real methods so the setter and bind ordering they describe can be understood.

In this model, the comment above clickListener says every setter calls L1 before assigning a value. The comment above onBind says the bound listener runs before S1 is called with the position. The code itself shows what those labels stand for. Setters call onMutation() before they write a field, and on bind the listener is followed by validateStateHasNotChangedSinceAdded. Nothing in the code is named L1 or S1, so the placeholders only confuse the reader. The fix is to put the real names into the prose. I'm not renaming anything in the code, and I'm not adding any indirection.

The same placeholders appear in the sibling models, including the setter comments and the bind-listener comments in HandoverPhotoModel, FeedTitleBindingModel, ChatModel and others. Those need the same wording update so the whole set agrees. Since only comments change, behaviour stays the same, and there is no behaviour for a test to check. Compiling is enough, and a quick search should confirm that no "L1" or "S1" references remain.